The smart voice control screens can't be opened through ARouter by path. Other modules already navigate with ARouter, but these activities have no registered route, so there is no way to reach them without a direct class reference. Each screen needs a route path.

These activities already import and use ARouter's launcher to navigate outward, but none of them declares a route. That means ARouter.getInstance().build(path) has nothing to resolve for them, and callers in other modules would need a compile-time dependency on the activity class. I'll annotate SmartVoiceControlActivity with @Route, and give the sibling screens in the module their own paths. Everything goes under a shared "/voice" group and uses the class name as the leaf. Registering through the annotation keeps the module decoupled, and it matches how the library is already used here.

The group name is the same on every voice screen, and ARouter groups by the first path segment. The module probably also needs the ARouter annotation processor (kapt) with its module-name argument, so the route table is generated. That still needs a look. A test should build each path and confirm it resolves to the intended activity.